The payment-schedule adapter that handles the UpdatePaymentScheduleMutation amount result is written against short, unclear type and method names (M4.a_2, Q4.f_2, M4.C_2, c3, N, and helper calls like M4.b_2.b/M4.b_2.d) instead of Apollo Kotlin's public adapter API. That makes it hard to read, hard to check against the library's documented behaviour, and fragile. It should be expressed in terms of Apollo's regular adapter interface, JSON reader/writer and wrapping helpers. Its parsing and serialisation behaviour for the optional paymentSchedule field must stay the same.

Right now PaymentScheduleAdapter implements M4.a_2 and overrides two methods named b and a. b takes a Q4.f_2 reader and an M4.C_2 scalar-adapter holder. It loops while reader.c3(RESPONSE_NAMES) returns 0, and each time it decodes paymentSchedule through M4.b_2.b(M4.b_2.d(PaymentAmountAdapter, false)). The method a writes the "paymentSchedule" name with writer.N and then encodes value.paymentSchedule through the same wrapping. The behaviour is sensible, but the names say nothing about what the code does. The cause is that the adapter talks to these opaque names rather than to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I map everything onto the public API. The class implements Adapter<UpdatePaymentSchedulePaymentAmount>, b becomes fromJson, a becomes toJson, c3 becomes selectName, and N becomes name. The nested wrapping becomes PaymentAmountAdapter.obj().nullable(). The inner call with a false flag reads as the object wrapper with buffering off, and the outer one reads as the nullable wrapper, so obj() with its default followed by nullable() should be equivalent. That is an inference I want a test to confirm. I keep the while-loop shape rather than switching to a when/else-break form, because both exit on any result other than 0 and the loop is shorter.

The edge cases stay as they are. If paymentSchedule is absent it stays null, and an explicit JSON null decodes to null through nullable(). toJson always writes the key, and writes null when the value is null. The sibling adapters need the same migration: PaymentScheduleDayAdapter, UpdatePaymentScheduleAdapter, and the adapters2 PaymentScheduleAdapter. PaymentAmountAdapter probably needs it too so that obj() applies to it, and I still need to check that. A test should round-trip a populated value, an explicit null, and a missing field.